The presenters in the server-check and auth flow each point back to the `RocFlowController` through a differently named field. That makes the code hard to follow and easy to misread. All of them should use one consistent name for that reference, with no change in behaviour.

Today `RocCheckPresenter` holds its flow controller in `controller`, `ServerPresenter` in `model`, and the auth presenter used by `RocFlowController` in `owner`. Every caller casts that field to `RocFlowController` before calling `createSession`, `setPage` or setting `authStep`. The name `owner` is the worst of these. In `ServerCheckStep` and `StatusConsumer`, `this.owner` already means the `RocCheckPresenter`, so `presenter.owner` in the token-status switch reads as a second, different kind of owner.

I'll rename all three fields to `flow` in the presenter classes. That probably needs a look at each declaration and any assignment sites. I'll then update every reader: `ServerCheckStep` (both `apply` and `accept`), `StatusConsumer`, `ServerCheckResultMapper`, `MultiHandler`, and the status switch in `RocFlowController`. I'll keep the casts as they are and not add a typed getter, so the change stays a pure rename. Nothing should behave differently. A test should confirm that cancel still goes to `GLOBAL_CANCEL` and server selection goes to `PAGE_SERVER`. It should also pin down `authStep` per result: 1 for `UNAUTHORIZED`, 2 for `SUCCESS`, 2 on status case 0, and 1 on cases 2 and 3.